The Launch harness builds and sets up MainActivity itself, waits for the ads config, and idles the main looper by hand. This repeats startup and idling steps that AppTest already handles. Launch should reuse AppTest's startup and idle helpers, so the two test entry points start the game the same way and don't drift apart.

Right now Launch starts the config server, then calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then calls AppTest.awaitConfig() and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After each game message passed to handleAdsMessenge it idles the same way. AppTest already has a static start path that returns the ActivityController, and an idleFor helper that takes milliseconds. awaitConfig there polls for the "crazyAds"/"initAdsSdk" count and idles while it waits. Launch is the only caller outside AppTest, and it is assembling the same sequence by hand.

I'll have Launch get its controller from AppTest.start() and use AppTest.idleFor(3000) both after startup and after each message. That keeps the 3‑second wait from before. Since nothing outside AppTest needs awaitConfig now, I'll make it private so the setup sequence lives in one place. I assume start() already awaits the config, but that needs a check. With these calls gone, the shadowOf, Looper, Duration and Robolectric imports become unused. The lifecycle teardown and the server shutdown in finally stay as they are. A run of Launch should still log each game message and finish cleanly.